The helper class that call sites use to look up per-asset display scales and to format decimals has meaningless names: b_2, h() and r(). Anyone reading an asset adapter or balance screen cannot tell what these calls do. The request is to give the class and its methods descriptive names, update every caller to match, and leave the formatted numbers exactly as they are today.

In SpotAssetsAdapter, the total and available amounts for a cash account are formatted with DecimalUtil.formatValue. The scale comes from b_2.h().getAssetScale(item.assetCode). The name b_2 tells a reader nothing, and neither does h(). The same pattern repeats across the Kotlin and Java callers that use androidx.room.b_2: balance list fragments, earn adapters, the market info entity and the asset list adapter. Some of those also call b_2.r(value, scale, roundingMode) to format a BigDecimal.

The fix is a pure rename. The class becomes AppHelpers, h() becomes getSpotConfig() because it hands back the config that exposes getAssetScale and getPriceScale, and r() becomes formatDecimal. I considered keeping deprecated aliases under the old names. It seems cleaner to update every caller at once, including the fully qualified androidx.room.b_2 references, and not leave two names for one thing. The import in this file changes along with both setText calls. Scales, rounding modes and the "--" fallback branch stay exactly as they are. The package name androidx.room is odd, but I keep it. A compile of all modules is the real check; a test could pin down that formatted totals for a known asset scale are unchanged.